Opening the handwriting language selection dialog can crash when the user has never saved a handwriting language choice. The dialog should open normally with no languages pre-checked instead, so that first-time users can pick their recognition languages.

The constructor of LanguageMultiSelectDialog reads the "handwriting_language_option" string set from the default shared preferences. It uses null as the default, so on a fresh install, or before any selection has been stored, m_oPreferenceSet is null. The rest of the class probably calls methods like contains on that set while building the checked state from m_arrOriginCodes, and that would throw a NullPointerException.

The simplest fix is to give getStringSet an empty HashSet<String> as its default. Then every later use sees a valid, empty set instead of a null. I prefer this to adding null checks at each place the set is used, because those checks are easy to miss. One thing to check is whether HashSet is already imported. I also need to look at whether the code writes to this set, since changing the instance that getStringSet returns is discouraged. A test should open the dialog with no stored preference and confirm it shows every available language unchecked without crashing.